Test helpers in the shop's Robolectric suite are duplicated across classes. Several test classes each keep their own way to read a TextView's text from an activity or a list row, and their own way to look up an order by id in the fake server's data. Tests reach into unrelated test classes just to borrow these. One shared set of helpers is wanted, so tests stay short and consistent.

Right now WriteCommentActivityTest reads row text through UserActivityTest.text and activity text through OrdersTest.text. OrdersTest has its own text(Activity, int) and a loop over the "10001" orders that throws an AssertionError when no id matches. PaymentActivityTest copies that order loop. PrepaidRechargeActivityTest has a text for its own activity plus rowText for list rows. The copies drifted apart only in the parameter types they accept. Every test already extends ShopTestCase, so I plan to move the text readers (for an Activity and for a View) and a find(array, key, value) lookup there. Tests can then call text(...) unqualified. OrdersTest.order will just delegate to find. PaymentActivityTest will call OrdersTest.order(server, ...). Rows come from OrdersTest.row, not a new rowText.

Then I drop the now-unused TextView, Activity and JSONObject imports. UserActivityTest's text probably goes away too, so its callers in DeliveriesTest and OrdersTest switch to the base helper. find must still fail loudly when nothing matches. The existing assertions stay unchanged and serve as the check that the behaviour is preserved.